In the quick selection HUD, the number-row keys 1 to 8 pick the matching slot, but the numpad keys do not behave the same way. Only some numpad digits select the right slot, and others select nothing or the wrong slot. Numpad users need every digit 1 to 8 to work like the number row.

The key loop in QuickSelection matches each slot index 0 to 7 against two codes. One is the number-row code, 2+key, which the comment says covers keys 1 to 8. The other is a numpad code, 79+key. That formula assumes the LWJGL numpad codes are one unbroken run from 1 to 8. As I recall, the numpad codes follow the physical rows of the keypad (7-8-9, 4-5-6, 1-2-3), so they are not sequential. If so, only the first few digits land on the right code. Higher indices instead hit other numpad keys, such as 0 or the decimal point, or hit nothing.

I could rebuild the row arithmetic with offsets per row. A lookup of the named Keyboard.KEY_NUMPAD1 through KEY_NUMPAD8 constants, indexed by key, is clearer and can't drift from the library, so I'll use that. Building the array inside the loop is a small cost and acceptable in a key handler. The number-row path and the pressed-key check stay as they are. The test should open the recovery page with a bean in its fourth slot, press KEY_NUMPAD4, and check that slotSelected for that page becomes 3.